The slider widget chooses between horizontal and vertical bars by comparing the stored style against a bare literal 1. That magic number hides which style it means. The check should read in terms of the named horizontal slider style so the intent is clear and stays tied to the style definitions.

In setHolder, the widget casts its data to HFWidgetStorage.HFSliderStorage and builds an HFSeekBar with android.R.attr.progressBarStyleHorizontal only when getSliderStyle() equals 1. Every other value falls through to the vertical bar. The literal 1 carries no meaning on its own, and if the style numbering ever moves, this check would silently pick the wrong bar. I want to compare against HFSliderStyle.eSliderStyle_Horizontal instead and update the comment to talk about the horizontal style rather than "1".

I still need to check that getSliderStyle() returns something that compares correctly with that constant. That means a matching int constant or the same enum type. I also need to confirm the constant's value matches what stored data currently holds for horizontal, or existing layouts would flip to vertical. Behaviour should otherwise stay identical, including unknown values going vertical. A test should check that the horizontal style yields a horizontal HFSeekBar and any other value yields the vertical bar.